The app's dependency-injection component does not compile. Inside the activity subcomponents (main, policy, onboarding and start-up screens), the fragment subcomponent builder providers are written against the simple name `Factory`. In that position the name does not resolve to the provider factory type intended, so the anonymous classes with their `get()` overrides are rejected. The goal is for the component to build again and for every fragment on these screens (policies, home, profile, chat, policy, call, location, general, menu, login, registration, reset password) to be injectable as before. Each injection should still get a fresh builder.

Each activity subcomponent's `initialize` method creates one anonymous class per fragment. Each is declared as a `Factory` of that fragment's subcomponent `Builder`, overrides `get()` to return a new builder, and is stored in a `...SubcomponentBuilderProvider` field. That field is then raw-cast to `Provider` to fill the matching `...InjectorFactoryProvider`. The comment on the policies entry says this is deliberately unscoped, so every injection gets a new builder and subcomponent. I want to keep that behaviour exactly.

The problem is which type the bare `Factory` refers to at these points. I believe these implementation classes implement subcomponent interfaces that extend `AndroidInjector`, such as `MainActivitySubcomponent extends AndroidInjector<MainActivity>`. If so, they inherit the member type `AndroidInjector.Factory`. An inherited member type shadows a single-type import of `dagger.internal.Factory`. Then `new Factory<...Builder>()` means `AndroidInjector.Factory`, whose abstract method is not `get()`, so both the `@Override` and the anonymous class fail. I should confirm this is the conflict. The surrounding classes should show it, but the symptom fits.

The smallest fix that changes nothing else is to write the fully qualified `dagger.internal.Factory` in each of these anonymous class creations. That covers the four on the main screen, the one on the policy screen, the three on onboarding and the four on start-up. Qualifying removes any dependence on which scope the code sits in. I have two alternatives. One is to rename or drop the import, but that would touch the many top-level uses where `Factory` already resolves correctly. The other is to swap in a different provider type, but that changes the declared field types and the raw `(Provider)` casts. Qualifying keeps the field types, casts, `get()` bodies and unscoped semantics as they are.

Several edge cases need care. I must not miss an occurrence. Any other anonymous `Factory` inside a class that inherits from `AndroidInjector`, such as a deeper fragment subcomponent, would hit the same shadowing, so I will search the whole file for `new Factory<`. Uses of `Factory` at the outer component level, or in standalone classes, are probably fine. The module provider factories such as `MenuFragmentModule_ProvidePresenterFactory` and `AppModule_ProvideSchedulerProviderFactory` import `dagger.internal.Factory` at top level with nothing shadowing it, so I leave those alone. The raw `(Provider)` casts stay unchecked as before, and I am not changing them.

The companion modules need to agree with the subcomponent and builder names used here. These are `HomeFragmentBuilder_ProvideFragment.HomeFragmentSubcomponent.Builder`, bound `@IntoMap` under `@FragmentKey(HomeFragment.class)`, and `ActivityBuilder_BindMainActivity.MainActivitySubcomponent`, which lists the policies, home, profile and chat builder modules. Those look consistent with what this class refers to. I should still check that the other fragment builder modules use the same nested names (`..._BindFragment`, `..._BindLoginFragment` and so on) as this file.

For verification, the first check is that the project compiles. Beyond that, a useful test injects each listed fragment through its activity's injector and confirms the injected members, such as presenters, are set. Injecting the same fragment type twice should produce distinct subcomponent builders, which pins down the unscoped behaviour the comment describes. An activity with no map entry should still fail at runtime, as the activity module's documentation says.